Three problems in the web view screen need fixing. The page's "redirect to home" call does nothing because no native handler answers to that name. Failures parsing the order-summary payload are not caught, so the screen can crash. Taking a photo with the camera and returning to the page often crashes or hands back an invalid file. The web flows should work without crashing.

The order-summary handler reads `order_crn` with `jsonObject.getInt`. That is an org.json call, which throws `org.json.JSONException`. The catch clause, however, names `JsonParseException`, so a bad payload escapes it. I'll catch `JSONException` instead and print the exception itself, since `ex.cause` is usually null there. In the camera result branch, the bitmap is read from `intent.extras!!["data"]`, which is the activity's own launch intent, not the result. The double-bang throws, the empty catch swallows the error, and `dataString` stays null. `Uri.parse(null)` then fails or yields junk. I'll read the bitmap from `data?.extras?.get("data")`, log the exception in the catch, and build `results` only when `dataString` is non-null. A null array means cancellation to the file chooser callback, which is better than a bogus URI.

For the redirect, the page probably calls a bridge object named `redirectToHomeFromSP`. I don't want to duplicate the bridge class, so when `interfaceName` is `showMessageInNative` I'll register the same instance under the extra name too. The one object then serves both names, and its methods must cover whatever the page calls. Tests should cover four things: the camera path returning a thumbnail, a camera cancel or failure giving a null result, a malformed order payload not crashing, and the page reaching home through the new name.